The reader screen's view model no longer matches the reader-settings popup. The popup now reports events through a different callback interface with different event names and signatures, including night mode, which the view model does not handle. It also cannot receive a null font colour. The settings model's turn, hand and night flags now use is-prefixed names. The reading screen also needs view-model entry points to load the catalogue, load init and ad data, add a bookmark for the current page and toggle favourites. Until all of this is done the reader does not build, and settings changes made in the popup do not reach the page.

Right now ReadViewModel implements the old popup's PopupCallback. It has onChapterStart, onChapterEnd, onPageShown, setTurn, onScrollChanged, setFontSize, onMenuToggle, setBackgroundColor, setHand, setTextColor, onReadFinished and onAutoTurn. Most of these either forward to the optional listener or change readSetting, and the setters that also persist call DataStore. After changing readSetting, each setter assigns the same instance back to readSettingLiveData so observers fire. The popup code is now ReaderSettingsPopups. It calls its styleListener with onTurnModeChanged, onFontChanged and onBackgroundColorChanged, and the callback interface lives in app.popup.PopupListenerProxy. The view model has to implement that interface.

I am keeping the behaviour the activity already relies on and only changing the entry points. onPopupStateChanged(isShowing) forwards onChapterStart only when the popup closes. onModeChanged forwards onPageShown. onCollect and onDismiss both map to the listener's onScrollChanged, with (true, true) and (false, true). onAction becomes onMenuToggle, and onLogin becomes onAutoTurn(true). The new interface has no events for chapter end or read finished, but the activity probably still calls those. So I keep onChapterEnd and onReadFinished as plain public functions rather than deleting them. Everything still goes through the nullable listener, so events are dropped while no listener is set, as the doc comment says.

On the settings side, onTurnModeChanged takes a second rightMode argument that tells which button was tapped. The view model has no use for it and only stores checked into readSetting.isTurn. onHandModeChanged writes isHand. onTextSizeChanged and onBackgroundColorChanged keep the old bodies, including the DataStore saves. onNightModeChanged is new here. It sets readSetting.isNight and re-emits the setting, but it does not persist, because the popup's updateNightMode already writes isNight to DataStore. The nullable onFontChanged needs care. A null colour must return before anything is assigned or saved, so I use an elvis return on the assignment. That keeps a null out of DataStore.saveTextColor and out of the setting. All of these set readSettingLiveData.value directly, so they still assume the popup calls them on the main thread.

For the new data operations, small lambda classes already exist in app.read. FetchCatalogDataLambda, for example, calls readRepository.fetchCatalogData. I could write inline launch blocks the way fetchBookmarks does, but reusing these classes keeps each operation in one place. So fetchCatalog, fetchInitAndAds, addBookmark and fetchChapter each hand the matching lambda to launch on the view model's own scope. fetchChapter is a misleading name for a favourites toggle. I am keeping it because callers probably already use it, and the doc comment explains what it does.

addBookmark reads readRepository.curPage when it is called, not when the coroutine runs. The bookmark is therefore tied to the page from the last setCurrentPage call before the tap. The lambdas reach into model.readRepository, so I need to check that the property is visible enough and that the ReadSetting field renames match the model. The listener interface the activity now implements, ReadEventListener, also needs checking against what this class declares.

Tests should check that onPopupStateChanged(true) does nothing and onPopupStateChanged(false) reaches onChapterStart. They should check that onCollect and onDismiss pass the fixed flag pairs and that onLogin triggers onAutoTurn(true). onFontChanged(null) should leave both the setting and DataStore unchanged. onNightModeChanged should update isNight and emit a value. addBookmark should send the current page.